A number of fields that hold a loaded `CachedAd` carry misleading names such as `currentState`, `pendingInfo`, `pendingTask` and `profileManager`. A reader can't tell they hold an ad. Each of these fields should be named for the ad it holds, so the load-and-show code reads clearly and stays easy to maintain.

In `NativeAdLoadHelper`, the `CachedAd?` field is called `currentState`, but it is not state. It holds the ad most recently delivered to the shared `LoadCallback`. On every `onResult`, the helper removes the callback, destroys the previous ad's `data`, stores the new ad, and calls `performLoad` only if the ad is non-null. The name hides that ownership chain, and the destroy of the previous ad is the part a reader most needs to follow. I am renaming the field to `currentAd` and updating the comment that mentions it.

This is a pure rename, so behaviour must not change. The ordering of remove, destroy, assign and load stays exactly as it is. The same naming problem exists elsewhere: the popup views, `ResumeBinder` (its public `setPendingTask` also becomes `setPendingAd`) and `SplashyActivity`. Callers of the renamed setter probably need updating, and I still need to check for them. Existing tests should pass unchanged.